The general-expenses job test only proves that an expense can be saved, listed, opened and changed. It leaves out what users rely on most. Nothing checks that saving without a name is refused, that an end date can be picked, or that the list shows this month's spent summary. Nothing checks deleting an expense through its confirmation dialog, or what happens when an expense is edited after another device deleted it. The test should cover all of these, so that breaking validation, the summary, deletion or conflict handling fails the build and does not reach users.

The current test in ExpensesJobTest opens the expenses screen from the menu and creates "Studio rent" at 15000. It checks that the list shows "15000.0", opens the card, changes the amount to 16000, and checks that the backend holds 16000. It never tries an invalid save, a date, the summary, a delete or a conflict. I want one test that walks through these in order, and I will rename the method to say so.

First, clicking save on an empty new expense has to be refused. I assert the editor screen is still there and the validation text is shown. Both appear in the dump only as resource-style identifiers, which is awkward, so I match them as they are. Next I fill in the name and amount, open "until", type {today} and save. The list should then show "spent 15,000" and the line "Studio rent ×1: 15,000". The backend should hold amount 15000 and a date equal to LocalDate.now(). The driver's {today} and the test's LocalDate.now() could probably disagree if a run crosses midnight, but I accept that.

For deletion I add "Lamp" from the top bar's add button, open it, tap the card's delete entry and confirm in the dialog. Right now that card entry in gm2 is labelled "delete". That is probably the same text as the dialog's confirm button, so click:delete cannot tell the two apart. I will relabel the card entry "Delete expense", which also reads better for users. Then Lamp must be gone from both the list and the backend. I also need to check that nothing else looks for the old label.

For the conflict, I take the id from the earlier GET response. That response was fetched before Lamp existed, so its first "id" should belong to Studio rent. I delete it through the backend, then edit the amount in the app and save. The conflict dialog text "expense_changed_elsewhere" must appear. The test pins four things: validation stays on the editor, the summary format is exact, deletion happens on both app and server, and a save against a missing record surfaces the conflict and does not silently fail.